The instrumented screen tests start the app's activities and pass results between them in two different ways. Some go through the shared test helpers, while others build each activity directly with Robolectric's builder and feed results straight into shadows. In the HCF BMW test the bag screen's result is also handed back to `homeScreen` rather than to the `home` activity that opened it. Every test should open screens and return results the same way, so the flow matches what the app sees on a device and the checks after the hand-back run against the right screen.

Right now the HCF BMW test creates `HCFBMWActivity` twice and `BagActivity` once by calling `Robolectric.buildActivity(...).setup().get()` itself. Each one is a separate controller that the shared test base knows nothing about. The result hand-back after the bag upload passes `homeScreen` as the receiver. The test's home activity is the local `home`, the one whose drawer click produced `open.intent`. So that call probably doesn't target the activity that made the request, and the "Print receipt?" dialog and the `settled` wait that follow depend on home receiving that result. The same mixed style appears in the bag-collection, printer and location-tracking tests, which also call `shadowOf(x).receiveResult` directly.

I want one path for both directions: a base-class helper that starts a screen from a class and an intent, next to the existing `handBack`. The location test's comment says a screen should run "as the system would run it", and that only holds if every test goes through the same entry point. I could leave `buildActivity` inline and just fix the receiver name. But then each test keeps its own idea of how a screen is brought up, and any lifecycle or bookkeeping the base adds would skip these screens. The helper takes the intent directly. `WelcomeActivity` has no launch intent, so passing null has to be allowed. Once nothing here calls the builder, the `Robolectric` import goes too.

The other tests move to the same helpers. The bag-collection test also gets a `settled` wait and an `assertFalse` on "already used", which needs that static import. The printer test still builds `DeviceListActivity` by hand, which could be looked at later. What the tests should pin down is that after the bag result reaches `home`, the print prompt appears and Home settles without the server answering "already used". Then a second BMW screen started from the same intent can scan and fetch again.